The email verification screen no longer compiles. The use cases it depends on have moved to a uniform `execute` entry point, `loadUser` can now return no user, and failure results now carry a `networkErrorStatus`. The view model should be brought in line with these APIs, so the screen builds again and behaves as it did before.

Right now EmailVerificationViewModel calls `changeEmail`, `requestVerification` and an oddly named `getUserByAlias` on the countdown timer. It also dereferences `belbeViaUser.email` directly and forwards `result.status` from `PendingVerificationResult.Failure`. The shared layer has changed underneath it. ChangeEmailViewModel now calls `execute` on its change-email use case and ChangePasswordViewModel on its countdown timer use case, `loadUser(false)` is handled as nullable, and failures expose `networkErrorStatus`. The view model has to follow. I switch all three use-case calls to `execute` and read `networkErrorStatus` in the failure branch. The `_errorChannel` element type probably needs checking, because ChangeEmailViewModel now types its error channel as `NetworkErrorStatus`.

The nullable user is the one real decision. An explicit `email` still takes precedence. When no email is passed and no user loads, I fall back to an empty string rather than throwing. A null user is not a `VerifiedUser`, so that path goes to `requestVerificationEmailUseCase`. A test should cover that null-user case with a null argument, and confirm that a verified user with `canChangeEmail` still goes through the change flow.